Series cards on the home screen do not build against the current section model and card presenter base: they call accessors that the model no longer exposes in that form, and they override a bind hook that the base presenter has renamed. Series cards should again bind, loading their background image and showing the episode-count badge when that feature is on.

CardPresenterSeries overrides onBindViewHolder and, for a SectionUiModel, loads obj.imageUrl() into card_background and reads obj.episodeCount() for the badge. SectionUiModel is a plain Java class whose accessors are getters such as getImageUrl, and it is gaining an episodeCount field with getEpisodeCount that GetSectionsInteractor fills from the section's episodes. So the Kotlin side should read them as the properties imageUrl and episodeCount. The base presenter's hook is probably now bindCard, since CardPresenterCarousel overrides bindCard and calls super.bindCard. I override bindCard here too, but still skip the super call, as the KDoc says, and I update that comment to name bindCard.

getEpisodeCount returns an Integer that can be null, so the existing ?.toInt()?.let guard still applies. The badge's Int setter is called, not its String overload. The base presenter's other subclasses probably need the same rename, so I check them. A test should bind a section with a count while the feature flag is on, and check that the badge shows that number and is visible, and that the image load uses imageUrl.